The helper that shows the pause/resume profile error notification does not build. Its notification builder calls use short, unclear method names that don't match the NotificationCompat API, and it imports a PendingIntent flag helper that the shared extensions no longer provide. The notification should build and show its title, body and tap action, with valid PendingIntent flags on Android 12 and later.

Right now the builder chain calls k, j, f, u and h, and the big-text style calls h. None of these are NotificationCompat.Builder or BigTextStyle methods, so I am mapping each one to what it clearly means: setContentTitle, setContentText, setAutoCancel, setSmallIcon, setColor and bigText. That keeps the same title, body, icon, theme colour and expanded text. The PendingIntent helper now exists in the shared extensions as toPendingIntentFlags, so I switch the import and the call on FLAG_CANCEL_CURRENT. It ORs in FLAG_IMMUTABLE only when SDK_INT is above R and leaves the flags unchanged below that.

I am not adding FLAG_IMMUTABLE inline here. That would repeat the version check the shared helper already does, and other call sites probably rely on the same helper. I still need to search for any leftover pendingIntentFlags imports elsewhere. A test should check that the built notification carries the title, text, auto-cancel and BigTextStyle body. It should also check that the flags are FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE on API 31, and plain FLAG_CANCEL_CURRENT on API 30.